The group labels in the file transfer list (the folder label and the recency labels for files) are looked up through a separate resource-id table and a static string helper, not through the app's own generated resources. The labels can then fail to match the app's actual strings, or fail to resolve when the list runs under a Robolectric activity. Every label the dentry cache produces should come from the app's own string resources, so the list shows the right text and can be checked in tests.

Right now the label logic in DentryCache leaves dirty entries unlabelled. For folders it calls StringResources.getString with ResourceIds2.string.dt_cspace_folder. For other entries it takes the Context from AppContextHolder2 and calls getString with ResourceIds2 ids for cspace_time_week, cspace_time_month, and the formatted cspace_time_span (year and month + 1). The branching on elapsed time, day of week, and month and year is sound enough. The problem is only where the ids come from: ResourceIds2 is a parallel id table whose values are unclear and probably do not match the generated R class, and StringResources is a second lookup path.

I'll switch every lookup to R.string ids. For the folder label I'll use AppContextHolder2.getString, so it resolves against the same application context as the time labels and not through a separate helper. Keeping the ids in ResourceIds2 and fixing its values would leave two sources of truth that can drift apart again. The argument array passed to cspace_time_span stays the same, so the formatted text only changes if the resource itself differs. The old classes may still have other callers. That needs a check before anything gets deleted. AppContextHolder2 also needs a getString helper.

A Robolectric test should load real dentries into the cache through the presenter and check a few things. A dirty upload row has no label. A folder row's label equals activity.getString(R.string.dt_cspace_folder). A freshly modified file row's label matches the R string for its branch. The same test can cover renaming a dirty key to its server key and removing dentries, since both go through this cache.